Two things on the invite screens are wrong. The invite screen shows the invite rule the home tab stored earlier, so when the platform changes its rule the user still sees the old one. The invitee list only shows its first page: when someone has invited more people than fit on a page, reaching the end of the list should load the rest. Leaving the list and coming back should show each invitee exactly once, with no duplicate rows. Inviters rely on this screen to see who they brought in and on what terms.

The home tab reads the system parameters once and keeps them. The invite screen probably takes the rule text from that stored copy and does not ask again, so a rule changed on the platform after the home tab loaded never shows up. To test this I change server.state.sys.inviteRule inside the server lock after the home tab shows "新手专享第1期" and before I tap lay_invitation. The invite screen then has to show the new rule text, which means it must get the rule fresh and not rely on the home tab's copy.

For the invitee list, SharListActivity probably asks for the first page and stops there. I also suspect its reload on coming back appends to the rows it already has and does not reset the page, which would repeat every invitee. The fix is for the end-of-list load to ask for the next page. A reload should start again from the first page and replace the data. The other option is to skip reloading on return, but then the list would go stale, so resetting is better. One edge case is a late page answer arriving after a reset. It must not append onto the fresh list.

The test signs in an inviter and registers eleven users, 13900000010 through 13900000020, with that inviter's code, which should be more than one page. It walks from the tab to the invite screen and then to the list through an ActivityController, so the activity can be paused, stopped, restarted and resumed. I read the masked phones by scrolling the recycler to its end. The text must start with 139****0020 and end with 139****0010, which shows newest first and proves the second page arrived. After the round trip and idle(), the same scroll must give exactly the same text. Any duplicate or missing row changes that text, so the check catches both.